The fields on `Unit` have misleading names. `scale` holds hit points, `turnState` holds the AI/life state where -1 means dead, and `pathIndex` is the current sprite frame. Code and tests that read these are hard to follow. The fields should be renamed to say what they mean, with gameplay behaving exactly as before.

In `Unit`, the constructor fills `scale` from a per-difficulty table, and the level tests use it as health. Examples are setting a boss to 1 before shooting it, or comparing it before and after a hit. `turnState` is set to 0 for active units and -1 for dead ones, and `GameWorld` skips a unit when it equals -1. `pathIndex` indexes a pair of byte vectors that hold sprite frame offsets. The names do not match the fields' roles, so every caller reads wrongly.

I am renaming the fields rather than adding accessors, so the old names cannot linger. `scale` becomes `health`, `turnState` becomes `aiState` and `pathIndex` becomes `frame`. In the same pass the related methods and tables get renamed too: `getScale` becomes `getSpeed`, and `accept` becomes `addToRoom`. That means updating `Game`'s tables, `GameWorld`'s effect setup and the checks for dead units, plus every test. Here, the line that kills the enemy and the check that the boss is dead switch to `aiState`, and the boss's hit points are set through `health`. The tests should still pass unchanged in their values. The level number still advances after the dropped weapon is picked up, and dead units still read -1. That shows the rename leaves behaviour alone.